Several names in the scoring utility say the wrong thing. The method that turns a seat index into a Seat is called findSeatByName, even though it takes an int index, and its doc comment has to apologise for this. In the undertrick penalty code, the count of tricks the declarer falls short is called overTricks. In the main score calculation, the count of tricks above six is also called overTricks. The double bonus local is named Double. These names make the bridge scoring logic hard to read and easy to get wrong. Names should match what the values mean. Scoring behaviour must not change.

ScoreUtility has a pair of helpers. convertStringToSeat maps "North" to 0, "South" to 1, "West" to 2 and anything else to 3. findSeatByName(int direction) switches on that int to return a Seat, and any value outside 0–3 throws. The name claims a lookup by name, but the argument is an index. The doc comment even says "Takes a seat index, not a name", which is a patch over the misleading name. I'll rename it findSeatByIndex and call the parameter index. That lets the comment shrink to the real contract: anything outside 0–3 throws. The comment on convertStringToSeat points at the reverse mapping by name, so it needs the new name too.

The trick-count names are the more dangerous problem, because the same word means two different things. In CalculateUnderScorePenaltyPoints, contract - tricks is how many tricks the declarer went down, yet it is called overTricks. In CalculateScore, tricksmade - 6 is the odd-trick count, the number compared against the contract level, and it is also called overTricks. The real overtricks are oddTricks - contract, which is what goes into CalculateOvertrickPoints. Having "overTricks" stand for the odd-trick count right next to a subtraction that computes the actual overtricks invites an off-by-contract mistake. So the penalty function gets underTricks and the main function gets oddTricks. The existing comment, "Tricks above six", already describes oddTricks exactly. In CalculateDoubleBonus, the local named Double reads like a type or a constant and is confusing beside Doublity.Double. DoubleBonus says what it holds.

I'm renaming rather than restructuring, for example rather than having CalculateScore pass undertricks directly into the penalty function. Renaming keeps every formula untouched. Those formulas are the undoubled per-trick rate, the 200 + (n-1)*300 vulnerable doubled rate, the non-vulnerable doubled split at three undertricks, and doubling for redouble. It also keeps the call CalculateUnderScorePenaltyPoints(contract, oddTricks, ...) with its guard that tricks must be less than contract. That guard is consistent, because it is the odd-trick count that falls short. Changing any signature semantics would be a real behaviour change hidden in a cleanup.

findSeatByName is public, so callers elsewhere must follow. AddBoardActivity.findResult passes selfSeat through it, and its doc comment names it, so both need the new name. I should search the project for any other callers before building. The project also has other misleading locals that get the same treatment in the same pass. The seat ViewSwitcher called vs becomes boardSelfSeatVS. The Uri constructor parameter called options in the two fetch tasks becomes boardUri. score_sw, which holds the EW score in the pairs list adapter, becomes score_ew. The unused catch variable r becomes e. None of these alter behaviour.

Tests should pin the scoring outputs so the renames provably change nothing. Good cases are a made contract with overtricks, exact makes, and down one and down four both doubled and redoubled, vulnerable and not. That last set crosses the three-undertrick boundary in the non-vulnerable doubled branch. For findSeatByIndex, 0 through 3 should round-trip with convertStringToSeat, and a value like -1 or 4 should still throw.